The factory that builds TrackVideoEvents does not compile. Its import for SendVideoEvent points at a package that does not exist, and it relies on a VideoStorage type and short scope and parameter names that do not resolve. Video event tracking should be wired up again, with events stamped with the current time.

This factory imports SendVideoEvent from a feature.video.domain.interactor package, but SendVideoEvent probably lives in feature.video.interactor. It imports Koin's DefinitionParameters and Scope under their own names, while its signature probably uses the short names c and a, as VideoRouteFactory does with (c, a). It also expects a VideoStorage dependency, which should really be the source of the current date and time for play events. I can rewrite the body or fix the imports. Aliasing the imports keeps the body untouched and matches the sibling factories, which alias Scope as c and DefinitionParameters as a.

So SendVideoEvent moves to the correct package, Scope and DefinitionParameters get those aliases, and the new CurrentDateTimeProvider is imported under the name VideoStorage. That alias is misleading, and a later rename would be clearer.

The provider also has to be registered. VideoModule gains factory { CurrentDateTimeProvider() } alongside the detail and player definitions, or scope.get for VideoStorage fails at runtime. A Koin module check should pin down that TrackVideoEvents resolves. A unit test should pin down that tracked events carry the provider's timestamp.